Several Robolectric end-to-end tests need the device to report a location before the dashboard or the voucher-details screen loads. Each one writes that out by hand, using the shadow LocationManager to simulate a GPS fix at the same fixed coordinates. The voucher purchase test even keeps its own lambda for it. Every test has to import Location, LocationManager and shadowOf just for this, and the copies can drift apart. The tests should be able to ask the started app for "the device reports where it is" in one short, shared call, so they stay readable and consistent.

Today VoucherPurchaseTest defines a local `located` lambda that calls `shadowOf(app.activity.getSystemService(LocationManager::class.java)).simulateLocation(...)`. The location is a GPS_PROVIDER Location at latitude 3.139, longitude 101.687, with the current time. The test calls it once after the dashboard opens and again after VoucherDetailFragment appears. CashbackWalletTest and CampaignStampsTest repeat the same two-line expression inline, and each of them imports Location, LocationManager and shadowOf only for that.

The simulation only needs the activity, so it belongs on StartedApp, the shared test harness the tests already hold as `app`. I'll add a `located()` method there with a short doc comment. It keeps the same provider, coordinates and timestamp, so the screens see exactly what they saw before. I could have made it a top-level helper that takes an activity, like `click` and `idle`. Hanging it on StartedApp reads better, though: `app.located()` says it is the running app's device that reports a position, and there is no activity argument to pass. Each call site becomes `app.located()`, which includes both calls in the purchase test. The now-unused imports come out. In this file that means Location, LocationManager and shadowOf, and I should check that nothing else in it still uses shadowOf before dropping it. While I'm in the file I'll also rewrap the class KDoc; its wording stays the same.

The other tests are being tidied the same way, with dialog lookups moving to shared `dialog()` and `messages()` helpers, but that doesn't touch this file. No new test is needed. The existing assertions pin the behaviour down: the hot picks adapter appears, the details screen fills `nameText` with the deal's name, and "Sky Travel" shows as the note. Those pass only if the shared helper still triggers the location-driven loads on both screens.